Screens whose data arrives through a static field set by start(), such as the circle list and the drug comparison screens, crash when Android restores them after killing the process, because the field is null again. They should close quietly instead of crashing.

Right now CircleListActivity gets its CircleItem through the static circleItem field, not the Intent. onCreate copies it into ownCircle and later calls circleItem.getName() without a null check. When the process dies and the system recreates the activity from its saved task, static state is back to its defaults, so circleItem is null and onCreate throws. CompareActivity has the same problem with its static drugs list, which onCreate iterates. Moving the data into Intent extras or saved state would fix this at the root, but CircleItem and DrugItem would probably need to be Parcelable, and every caller of start() would have to change.

The smaller fix is to check the field right after super.onCreate and, if it is null, call finish() and return before setContentView. The activity then closes and the user lands on the previous screen. I also rewrite the field comments so they describe this behaviour instead of warning about the crash. Other activities that use the same static-field pattern probably need the same guard and still need a look. A test should recreate each activity with the static field cleared and check that it finishes without throwing. The normal path through start() should still render as before.